The play screen fragment has parameter and local names that don't say what they hold, and some say the wrong thing. The theme parameter is called skinPackage and the view tag is called element. The ViewPager callbacks take i, v and i1. Worst, the effect button's tint is set through a method called setFavouriteTint, with a flag named notSelect or hasMusic that actually means a sound effect is active. Please rename these so the code reads truthfully, matching the naming already used in the other fragments. Behaviour must not change at all.

In this fragment, bindTaggedView and onThemeChanged take a Theme called skinPackage and a tag called element. onPageScrollStateChanged and onPageScrolled take i, v and i1. The misleading part is in the EffectChangedEvent branch of the event handler. There, a boolean named hasMusic is computed as getSoundEffect().getEffectType() != -1 and passed to albumPage.setFavouriteTint. That inner method takes the flag as notSelect and tints effectButton with the current theme's primary color when it is true, and with white otherwise. The comment above the branch already says what happens: an effect id of -1 leaves the button white, any other id tints it. So the code does the right thing but is named for a favourite button and for music being present. A reader would think it concerns the favourite toggle, and would read notSelect as inverted logic, when true simply means "effect on".

The other fragments are being moved to the same vocabulary. They use tag and result for loadData and onDataLoaded, event for onEventReceived, theme and tag for bindTaggedView, and descriptive names in place of obj or musicSet2. SearchFragment's anonymous ViewThemeCallback already uses theme as the parameter name. For this fragment I pick names that match: theme and tag in bindTaggedView, theme in onThemeChanged, and the standard ViewPager names state, position, positionOffset and positionOffsetPixels. For the effect tint I rename the method to setEffectTint and both the parameter and the local to effectOn. Then the condition reads directly as "tint when the effect is on".

I could keep the method name and only fix the parameter. But the name setFavouriteTint is the misleading part, so the method itself has to be renamed. It is an instance method on the album page holder inside this fragment, and the only caller I know of is the event branch here. Before renaming, I still need to search the project for any other caller of setFavouriteTint. I don't consider inverting the boolean to make notSelect literally correct, because that would change the call site's logic for no gain. The task is a rename with identical behaviour.

Edge cases come down to not changing semantics. The -1 comparison stays exactly as it is. The ternary keeps primary color for true and white for false. In onThemeChanged the call to super.onThemeChanged and the tint calls for albumTab, lyricTab, visualizerTab and equalizerTab keep the same arguments, and the playPauseButton background keeps its colors. The bindTaggedView override still returns true for "seekBar" and otherwise delegates to super with the same arguments. Renaming overridden parameters doesn't affect dispatch, so the overrides still bind to BaseFragment and the ViewPager listener. The empty page callbacks stay empty.

Other files change the same way, and none of them depend on names from this file. I only need to compile after the rename to catch anything I missed. The remaining risk is that I rename a parameter but leave an old reference inside the body. Compiling catches that, since skinPackage, element, hasMusic and notSelect would no longer resolve.

For tests, nothing new in behaviour needs pinning. A useful check is that an EffectChangedEvent with effect type -1 leaves effectButton tinted white, and any other type tints it with the current theme's primary color. A second check is that a theme change still tints the seekBar tagged view and the four tab icons with the primary color. These guard against an accidental flip of the boolean during the rename.